The flip-horizontal handler in ViewClickDispatcher copies the photo editor's crop view into a throwaway local, which means the file needs an extra import just for that local. The crop view should be used straight from the binding, so the handler reads more easily and behaves exactly as before.

Today the flip branch of ViewClickDispatcher's onClick checks that the photo editor binding is initialized. If it is not, it throws through throwUninitializedPropertyAccessException("binding"). Otherwise it stores photoEditorBinding.cropImageView in a CropImageView local, calls flipImageHorizontally on it and returns. The local is used only once. It is also the only reason the com.canhub.cropper.CropImageView import exists, as far as I can tell, though I still need to confirm that no other line in the file uses that type before I drop the import.

I'll call flipImageHorizontally directly on photoEditorBinding.cropImageView and keep the uninitialized-binding guard unchanged, so the null case still throws as it does now. The comment about relayout and redraw stays with the call. Other dispatchers are getting the same single-use-local cleanup, so this matches them. Behaviour does not change. A test should show that one click flips the image and that an uninitialized binding still throws.